In GeneralPreferences, getLastKnownSuggestion is hard to read. It reuses one Object variable to hold first a JSONObject and then a suggestion, and it needs casts to do so. It should read plainly while behaving the same: it returns the parsed suggestion, or null when anything fails.

Right now the method declares `Object obj = null` and assigns it a JSONObject built from the stored string, which defaults to "{}". It then overwrites obj with the result of `Suggestion.fromJson((JSONObject)obj)`. The catch block resets it to null, and the method finally casts with `(ISuggestion)obj`. The variable holds two unrelated types in turn, and the casts only compile because obj is an Object. If fromJson ever returned something that isn't an ISuggestion, that last cast would throw outside the try. I'd rather let the compiler check the types.

My plan is to return straight from both branches. The try block returns `Suggestion.fromJson(new JSONObject(...))` and the catch block returns null. Because the catch still takes any Exception, parse failures and failures inside fromJson still give null, and the comments stay accurate. This probably needs no changes outside this method. A test should cover three cases: a stored suggestion round-trips, a malformed string gives null, and whatever fromJson does with the empty object for an empty store is preserved.